The pause-timer code in HomeFragment is hard to follow because its fragment transaction and dialog calls use short, unclear method names. Readers should be able to see at a glance how the pause progress overlay is swapped in and how the pause timer dialog is shown.

When a pause starts, the code builds a new PauseProgressFragment and starts a transaction with a(). It sets the fade animations with q(R.anim.frag_fadein, R.anim.frag_fadeout) and, if an old fragment exists, drops it with n(oldFragment). It then puts the new fragment into R.id.container_home with b(...).i(). The pause timer dialog gets its "com.telleria.circlehome.ARG_PAUSETIMER_EDIT" argument and is shown through h(...) with the "pausetimerdialog" tag. The calls are the same as the standard FragmentManager, FragmentTransaction and DialogFragment ones, but under names that say nothing. The same pattern repeats in HomeActivity, RewardSummaryActivity, SetWeekendDaysActivity and other screens, so I am renaming them together.

I use the real names, beginTransaction, setCustomAnimations, remove and show, instead of wrapping them in a helper. That way each renamed call reads like ordinary AndroidX code and behaves exactly as before. In this file I leave the trailing b(...).i() as it is for now, and I still need to check which add and commit variants it maps to. The order must not change: the old overlay is removed in the same transaction that adds the new one. A test should check that only one pause overlay stays in the container after back-to-back pauses, and that the dialog appears under its tag with the edit flag set.